Match-state checks in the scores screens compare against bare numbers, such as match status 1 meaning live and game status 7 meaning finished. These numbers are hard to read and easy to mistype. The checks should use named status values shared across the scores and predictors code, and behaviour must stay exactly the same.

In ScoresChildFragment, each new child row is checked for goal data with `getMatchStatus() == 1 && getGameStatus() != 7`. If it passes, the new scores are compared with the adapter's matching-list entry under the same match id. BaseChildFragment and ScoresChildRvAdapter repeat the same literal pair, and the adapter uses it to build that matching list. If one copy drifts, for example by testing a different status, goal detection quietly stops lining up with the matching list. So I want these magic numbers to come from one shared StatusType holder: MATCH_STATUS_ONGOING and GAME_STATUS_FINISHED, plus the wait, cancel, postpone and finished variants that the adapters use.

The fix has to be a pure rename. The constants must equal the old literals, so MATCH_STATUS_ONGOING is 1 and GAME_STATUS_FINISHED is 7. The condition otherwise stays the same, including the mRvAdapter null check. I add the StatusType import here and make the matching edits in BaseChildFragment and the two adapters. No new test logic is needed. An existing or simple check should confirm that a live, unfinished match whose score rose still triggers the goal path, and that the away-first tie rule is unchanged.